The side-configuration overrides in the charging bench tile (setFacing, decrSide, incrSide) take a bare parameter named `i`. That makes it unclear, when reading or calling them, that the value is a block side index. The machine and engine tiles have the same problem. The parameter should be renamed to say what it means, with no change in behaviour.

Right now TileChargingBench's setFacing clears sideConfig at the given index and sets its opposite and left sides (through BlockUtils.SIDE_OPPOSITE and SIDE_LEFT) to 1. It then stores the index as facing and sends a client update. decrSide and incrSide refuse to act on the facing side. Otherwise they step sideConfig at that index backward or forward modulo getNumSides(). The backward step adds getNumSides() - 1 so the result never goes negative. Then they send a server update. All of this is indexed by a parameter called `i`. In setFacing, "i" reads like a loop counter, and TileMachineRoot's setFacing really does loop over `j` right next to it, so the meaning is easy to misread.

I'm renaming the parameter to `side` in all three methods, and doing the same in TileMachineRoot and in TileEngineRoot's setFacing so the overrides read consistently. Renaming only the parameter, without touching the logic or the comments, keeps the change purely cosmetic. Java parameter names aren't part of the signature, so the interface these methods implement and their callers need no edits. The existing bounds check in TileEngineRoot and the modulo arithmetic stay as they are. No new test is needed beyond confirming that the side-cycling and facing behaviour still passes whatever checks exist.